Opened from the main screen, the Highscore screen refuses every game start, so choosing "Watch replay" on an online highscore row does nothing there. Only the lobby's Highscore lets a player watch a game. Highscore opened from the main screen should open the spectator table for that game itself. Other kinds of game start should still be declined.

Right now Highscore implements GameStartValidator, and its canStart returns false for every GameStartPkg. That is fine while the lobby is underneath it, because the lobby takes the start. Opened from Main, though, nothing below it handles the start, so a Watch replay chosen on this screen never opens anything. I will narrow the refusal instead of dropping it. If startPackage.getGameInfo().mGameType is GameType.SPECTATE, I pass the package to context.getGameLauncher().startSpectate(activity, startPackage) and return true. Any other type still returns false, so other starts keep going to the screens below as before. The class comment needs to say this too.

The SpectateTest case should now get to Highscore through Main's btn_menu_sp_hscore after the lobby has been destroyed. It switches the header to Online, long-clicks the row, picks Watch replay, and checks that GameActSPEC is started from the highscore activity itself. It should also confirm that the balls end up where the uploaded moves left them.